Callers can't read a stored boolean preference by key through the shared compat helpers. Today they have to call the preferences utility directly and skip the guard the other helpers apply. A guarded boolean lookup is needed so these reads behave like the rest.

Every static helper in CompatUtil has the same shape. It checks WidgetCastHelper.guardValue() <= 0, and only then casts the target and does its work. Otherwise it returns a neutral value, such as null for objects, or does nothing for void setters. There is no helper yet that reads a boolean from cc.fenvatec.util.JsonPrefs, so a caller wanting one probably reaches into JsonPrefs.getBoolean itself and loses that guard.

I'll add a one-line static helper that takes an Object key. It casts the key to String and returns JsonPrefs.getBoolean on it when the guard passes, and false otherwise. False is the boolean counterpart of the null the other getters return. Taking Object rather than String matches how the neighbouring helpers accept their targets. The catch is that a non-String key fails at the cast, but only while the guard passes. A test should pin down both branches: the stored value comes back when the guard is <= 0, and false comes back when the guard is above zero.